In the taken-record and quote-record services, the code that matches a transaction to the price sheet it produced uses vague local names. The value read from the price sheet is called `price1`, right beside `price`, which comes from the transaction's decoded input. In the quote service, the summed fees are called `fee1`. Readers have to trace each one back to learn what it holds. I want these locals renamed so each name says what it carries, with no change in behaviour. That makes the matching and reward code easier to review and less likely to be misread.

In `TakenRecordServiceImpl`, two places match a transaction against price sheets: the taken-record path and the ransom path. Each builds two scaled `BigDecimal` values. `price` comes from `takeOrderView.getNewTokenAmountPerEth()`, and `price1` comes from `priceSheetView.getPrice()`. Each is divided by the token or nToken `getDecPowTen()`, chosen by verify type, and rounded to 4 places with HALF_UP. A sheet counts as the new quote only when three things hold: its height equals the transaction's block number, `price.compareTo(price1) == 0`, and its miner equals `tx.getFrom()`. The name `price1` hides the fact that this number is the on-chain sheet's price, which is the whole point of the comparison.

I'll rename `price1` to `sheetPrice` in both blocks. `price` stays as it is, because it already reads as the price being checked. A fuller rename of both sides would touch more lines for little gain.

The same pattern appears in `QuoteRecordServiceImpl`. There `price1` shows up in both the token and nToken sheet loops, and both get the same rename so the two services read alike. That file also has `fee1`: the sum of `feeCache` and `estimatedCloseEthFeeCache`, with the mining fee added later and the total then subtracted from `miningRewards`. I'll rename it `totalFee`, since that is what it ends up holding. In each case the variable is only local to its block, so every use has to be updated together. The declaration, the `compareTo` in the condition, and the reassignment and subtraction for the fee are all the uses there are. Nothing outside these methods refers to these names.

There is nothing new to test, because the logic, scaling and rounding do not change. A compile check plus any existing tests that cover matching a taken order or a post to its price sheet, and computing mining rewards, should be enough to confirm nothing moved.